The holoeverywhere parent activities route Umeng setup, back-press handling and ensure-activity launches through a helper named only `d`. No one can tell what it does or where it lives. Callers should point at a clearly named shared utility so the code is readable and maintainable.

Right now ParentExpandableListMainActivity calls d.initUmeng(this) in onCreate, right after super.onCreate and before a.setPushData(this). It also overrides onBackPressed to call d.handleOnBackPressed(this) and never calls super. One of its siblings does the same. ParentMainActivity has the same pair, and ParentPreferenceActivity and ParentExpandableListActivity call d.startEnsureActivity(this, intent). The name `d` says nothing. I'm pointing every caller at ActivityHelper in com.norbelia.util and importing it in each file. That's cleaner than inlining the logic into each parent class, which would duplicate it across four activities.

Behaviour should stay identical. The call order in onCreate and the deliberate skipping of super.onBackPressed are unchanged. I still need to check that ActivityHelper exposes all three static methods with matching signatures. I also need to find any remaining references to `d` elsewhere in the package before it can go. The a.setPushData call keeps its unclear name for now. A test should confirm that back presses still route through the helper and that Umeng init still runs on every onCreate.